A dictionary field on a form can pick its own dictionary, distinct from the one bound to its table column. A new form already shows the default's label by the field's dictionary. Opening an existing row's form does not: the value is labelled by the column's dictionary, so users see the wrong text. Both should use the field's choice.

When a row's form is built, the input parser handles a dictionary field by reading the AttributeDict under "option_id" from the column and passing its getOptionId() to DictParser.parseText together with the current value. That is always the column's dictionary, so whatever dictionary the InputColumn itself chose is ignored. The new-form path already respects the field's choice, which is why only stored rows show the mismatch. I want the field's option id to win when it is non-empty and to fall back to the column's attribute otherwise. That keeps fields with no own dictionary labelled exactly as before, rather than always trusting the field. The checkbox-group branch takes a different route, and I leave it alone.

For the test, I widen the existing new-form case into one that covers both forms. The same fixture row, id 1 with lvl '01', should come back through DataPartMode with dataId 1 carrying the text "Low", the label from the field's dictionary. The new form should still show "High".